Some tests need to tap a point off a view's centre, such as just left of a template's mask or low on the years wheel. They hand-build the same down/up MotionEvent pair each time. Tests should be able to tap any window point through one shared helper, the same way they already tap centres.

Screens.tap already builds a down/up MotionEvent pair 50 ms apart at a view's centre and dispatches it to the view's root view. SentenceScreensTest and LunPanLayoutTest need a point that is not the centre. So each copies that logic inline, computing x and y, taking SystemClock.uptimeMillis, and dispatching both events. SentenceScreensTest sends them to the activity's decor view, not the mask's root view. Since the mask sits in that activity's window, the two are probably the same root, but that is worth confirming. The duplication means any fix to how taps are simulated has to be made in three places.

I'll split Screens.tap so that the event dispatch becomes a public tapAt(View, x, y) taking window coordinates. tap then just computes the centre and delegates to it, so its behaviour stays the same. Both tests call tapAt with their existing coordinate expressions. LunPanLayoutTest can then drop its SystemClock and MotionEvent imports. The tests' existing assertions, that clTemplate1 is shown and the year text updates, remain the check that off-centre taps still land.